The document adapter is full of bare numbers passed to Android APIs: a progress style of 1, a dialog theme of 5, an SDK check against 23, a permission result compared with 0, intent flags written as large integers, toast durations of 0 and 1, popup sizes of -1, key code 82, an action of 0 and a gravity of 17. The code relies on comments to explain what these mean. Readers must look each value up, and a wrong number would be easy to miss in review. Every call should state its intent by name while behaving exactly as it does now.

The adapter already works. It shows a horizontal progress dialog while downloading, opens a light-themed confirmation dialog before a document upload, checks the camera permission, opens a PDF through a FileProvider URI, shows a full-screen image popup that closes on the menu key, and shows toasts on failure. Each of these passes raw integers to framework APIs. The comments beside them, such as "Style 1 is the horizontal bar", "Flag 1 grants the viewer read access" and "Gravity 17 centres the popup", are the only clue to what the numbers mean. That is the problem: the code cannot be read on its own, and nothing ties a number to its meaning except that a comment says so.

The fix is to use the framework's own named constants, each chosen to hold exactly the value it replaces. I match each one by hand. ProgressDialog.STYLE_HORIZONTAL is 1 and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. For the intent flags, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 1 is FLAG_GRANT_READ_URI_PERMISSION and 1073741824 is FLAG_ACTIVITY_NO_HISTORY. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. KeyEvent.KEYCODE_MENU is 82 and KeyEvent.ACTION_DOWN is 0. Gravity.CENTER is 17. Because every value is identical, the compiled behaviour does not change. The gain is only that a wrong constant becomes visible in review.

I could instead declare private constants in this class with names like my own STYLE_BAR. I reject that. It would just move the magic numbers one step away and could drift from the platform's meaning. Referring to the framework's constants directly is clearer and carries its own documentation. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer APIs, but using it names the theme the code already picks. Moving to a different theme would be a visible change, which is out of scope here.

Edge cases come down to making sure nothing shifts. The permission condition keeps its short-circuit order. Below M it still skips checkSelfPermission, so older devices never reach that call. The key listener still returns false for anything other than the first menu key-down. The PDF intent still gets three separate addFlags calls, so the combined flag set is the same. The "File does not exist" toast stays long and the "No internet connection" toast stays short. The existing comments still describe the behaviour correctly, even though they name the numbers. I leave them, since they explain the reasons, not just the values.

Two new imports are needed, PackageManager and Gravity. ViewGroup is probably already imported for the adapter's view holder, and ProgressDialog is already used in this class, but both need a check so the file compiles. The same cleanup belongs in the sibling adapters that use the same patterns. These are the dialog theme 5 in the contact and DK mapping adapters, the CSV intent flags and toasts in the earnings adapter, and Base64.decode with 0 in the merchant list. The earnings adapter's combined flag value should be written as the OR of the named flags whose sum it equals.

Since behaviour must not change, a test should pin down the observable values. The PDF view intent should carry FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, with no other flags. The image popup should have MATCH_PARENT width and height and be focusable. The listener should dismiss the popup only on the first ACTION_DOWN of KEYCODE_MENU. The progress dialog should be horizontal with a max of 100. A check that the build compiles with the new imports covers the rest.